The saved-images screen crashes when the image loader reports success with a null list instead of an empty one. A null result should be handled like an empty result: the ad stays hidden, the new-photo prompt appears, the loading bar goes away, and the grid refreshes without crashing.

Right now onImageLoadSuccess decides between hiding the ad with the new-photo prompt and calling loadAdsGG. It then hides loadingBar and calls list.addAll(listImage) before adapter.notifyDataSetChanged(). If the presenter hands over null, addAll throws a NullPointerException and the screen goes down. The emptiness check earlier in the method has the same exposure if it calls a method on listImage, so I need to look at it and make sure null takes the empty branch.

The simplest fix is to guard the append with a null check and still call notifyDataSetChanged, so the grid and loading bar always settle. I could substitute an empty list up front instead, but guarding the one call keeps the flow readable. I will update the method's doc comment to say null counts as empty. A test should call onImageLoadSuccess(null) and expect no exception, an unchanged list, the prompt visible and the loading bar gone. A second case should check that a non-empty list is still appended and the ad loads.